The add-account and QR-scan view models are out of step with the shared screen-tracking contract that the other view models now follow. They still use the old names and signatures for screen tracking, the back-press hook and button-click tracking. They also still refer to older event, dialog and live-data forms, so this file no longer lines up with its collaborators. The goal is for both view models to fit the common tracking contract and the current event and helper types again. What each scan outcome posts, tracks and returns should stay exactly as it is, so analytics and navigation do not change.

Right now QrScanViewModel forwards three tracking calls to its own analyticsTracker: trackScreen, clearAnalytics, and trackButtonClick. The last one is declared as an extension on ViewModel and takes a Map<String, Any>. AddAccountViewModel marks screenKey as an override. The other view models that implement ScreenTracker have moved to setScreen, onBackPressed, and a plain trackButtonClick(viewModel, buttonName, extraProperties), which in the enrollment view models takes a string-to-string map. MitaLinDetailViewModel, AccountListViewModel and the enrollment view models all show that shape. This file still uses the old one, so its overrides no longer match the interface, and I expect the build to fail here until it catches up.

The fix is to rename the overrides and make the receiver an ordinary parameter, keeping each one a thin pass-through to analyticsTracker. I don't want a shim that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same tracker, and the other view models have already dropped theirs. screenKey loses its override modifier because the contract this class implements probably no longer declares it. I'll keep it as a plain property so anything reading it still works, but I need to check who reads it.

The extra-properties map narrows from Any to String values. Any caller in this class or its fragments that passes a non-string value has to convert it first, so I need to search for call sites. Turning the extension receiver into an explicit viewModel argument changes how callers write the call, not what gets forwarded. The receiver was already passed straight through to analyticsTracker, so the tracker sees the same arguments as before.

Several other references follow the same move. The live-data holders built from OwnerScopedLiveData drop their type arguments, which I take to mean that class is no longer generic. I should confirm that before relying on it. showLoadingDialog now receives the view model itself. The failure dialog event becomes ShowFailureDialogLambda and is built from the same viewPadding and 0. The account-error event becomes NavigationLambda and is built from the same mapped error message and 0. The fully-successful restore posts RestoreNavLambda(this) instead of ThirdPartyAccountLinkedRouter. Whatever consumes eventChannel must handle these renamed types, and the restore route especially needs a look so it still reaches the same destination.

The behaviour has to stay the same across every branch. When a code fails to parse, the failure event is still posted and the method still returns true, so anyOf tries nothing further. Each instant-restore outcome keeps the same analytics events and SetupOutcomeEvent numbers: 1, 2, 6 and 5. The same exception-manager issues are still logged. Only the partial-success branch sets isReconnectSomeFailed. The constructor still installs ReconnectFailureLambda as the back-press handler. None of that control flow should move; only names, signatures and argument lists change.

For tests, I want to pin down that setScreen, onBackPressed and trackButtonClick each reach analyticsTracker exactly once with unchanged arguments, including the viewModel that trackButtonClick receives. For the flows, a parse failure should post one failure-dialog event carrying viewPadding and 0 and return true. Account creation should post OnAccountAdded on success and NavigationLambda with the mapped message on error. Each restore outcome should emit its expected event pair and post the expected ui state. Only PARTIAL_SUCCESS should flip isReconnectSomeFailed.